In the main navigation graph, the screen names and the class comment do not match what each route actually shows. Kind 2 is documented and called as a settings screen but is the pledge detail. Kinds 3, 4 and 5 are labelled ship match, pledge list and ship list, but they are the fleet, the hangar and the catalog. This makes the routing hard to follow. Each route should name the screen it really shows, with the same behaviour and callbacks. The route builder should also allow subclassing, for example in tests.

Today `NavRouteBuilder` switches on `kind`, and each case builds or remembers its navigation callback before calling an `AppScreens` function. Kind 2 passes a `NavRouteAction(controller3, 1)` to `SettingsScreen`. Kind 3 passes `clickActionWithArg3` and a `NavRouteStringAction` to `AltaLiaScreen`. Kinds 4 and 5 pass a `NavigationCallback` (variant 3 and variant 2) to `PledgeListScreen` and `ShipListScreen`. The wiring works, but the names and the class comment describe the wrong screens. Anyone reading the graph gets misled about what kind 2 through 5 show.

I want a naming fix only. The screen functions in `AppScreens` get names for what they render: an info screen for the pledge detail, plus `FleetScreen`, `PledgeScreen` and `CatalogScreen`. The call sites here follow, and the doc comment is rewritten to match. The kinds, the remembered callbacks and the argument lists stay exactly as they are, so navigation behaves the same. I could just correct the comment and keep the old function names, but then every other caller of those functions would still carry the wrong names. The onboarding `NavScreenBuilder` has the same problem and gets the same treatment. Its inline comments still say Welcome, cookie and Import, so they probably need a follow-up look. I also drop `final` from both builders so they can be subclassed, for example by a test double.

Other references to the old `AppScreens` names, in other files, must be renamed together, or the build breaks. A test should check that each kind, 0 through 5 plus the default, still reaches the intended screen with the same callback variant. For kind 3 that means both the click action and the string action still arrive in order.